The cover image in CoverVideoPlayer should fade in over 300 ms through Glide's public transition API. Today the code writes directly to an unclear field, `a`, on DrawableTransitionOptions, so it relies on Glide internals. It should build against the normal Glide API instead.

In both branches of the cover-loading method, the code builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled. It creates a bare DrawableTransitionOptions and then assigns the factory to a field named `a`. That name is unclear and is not part of Glide's public surface, so this probably fails to compile or silently does nothing against the real library. The fix is to hand the factory to the options through the public crossFade(DrawableCrossFadeFactory) method. Everything else stays as it is: the rounded-corner and center-crop transforms, the application-context RequestBuilder, and into(mCoverImage).

I'm considering the static DrawableTransitionOptions.with or withCrossFade factory instead of constructing and mutating the object. That would be tidier, but calling crossFade on the existing instance keeps the change minimal and identical in both branches. Other files that assign `a` on Glide option objects probably need the same treatment and still need a look. A check should confirm that the cover image fades in over 300 ms in both the rounded and plain branches.